The caregiver feeling tile no longer compiles against the reworked feeling event model and status view. The fields it reads and the arguments it passes to the status view were renamed. The tile should build again and keep showing the feeling, its description text and the recent-report highlight as before.

Today the tile calls setFeelingStatusAndDate with feelingId taken from feelingEvent.feeling.id, dateTimeText from AmbientTileDescriber.describeTileText, and within24Hours from isWithin24Hours applied to feelingEvent.measurementTime. The feeling event now exposes feelingStatus and feelingTimestamp instead. The status view's parameters are now named feelingStatus, feelingStatusText and shouldSetHighlightStatus. The presenter side moved the same way: it reads status and dateTimeUtc from the feeling tile. So this call site simply has to follow the new names.

I pass the whole feelingStatus rather than digging out an id. The renamed parameter appears to take the status itself, though I still need to confirm its type matches. The describer stays the source of both the text and the 24-hour check, so behaviour should not change. I only need to feed it the new timestamp field. One edge case is the -1 fallback the presenter uses for a missing timestamp. isWithin24Hours should treat it as old, which is worth checking. A test should confirm the status, the text and the highlight flag reach the view for a recent event and for an old one.